The information list screen always asks HOME_INFORMATION for category 2 (资讯), so it can't be reused to show the other article types (1 活动, 3 公告, 4 攻略). Those tabs need the same paged list, 20 items per page, filtered to their own category, without copying the whole fragment.

Right now IfmZiXunFragment posts to HttpCom.HOME_INFORMATION with "category" hard-coded to 2, along with the page number and a limit of 20. Everything else, including the recycler view setup, paging state and listeners, is generic. The hard-coded literal is the only thing tying this fragment to 资讯. I'm adding a protected overridable method that returns the category, with a default of 2, and passing its value as the request param. That way subclasses for 活动, 公告 and 攻略 only override one method. Fragment arguments via a Bundle would also work. But a subclass hook keeps the existing fragment's behaviour unchanged and is simpler here. I'll document the four type codes beside the method and update the class comment.

The subclasses and the tab or pager code that creates them still need to be written or wired up. I should also check that the class isn't final and can be extended. Default behaviour must stay identical. A test should confirm the base fragment still sends category 2, page and limit 20, and that a subclass sends its own category on the first and later pages.